Several UI and animation classes fetch the MagicTowerScreen singleton into a local named `k`. The name says nothing about what it holds, which makes the pickup, movement and dialog code harder to read and review. The singleton local should have a descriptive name that reads as the game screen, used the same way in every class that fetches it, with no change in behaviour.

In ItemPickupAnimation.fireListener the local `k` holds MagicTowerScreen.getInstance(). It is used to update goodsCount0 through goodsCount2 when a yellow, blue or red key is picked up. In the default path it scans slotIds from the last index down to 0 and enables the matching entry in toolButtons. A one-letter name for the object that owns all of this state hides what each line touches. The same `k` pattern appears in MoveAnimation, ChatLogDialog and InventoryScreen, so I want one name used everywhere instead of fixing only this file.

I'm choosing `game`. It matches how the code already treats the screen, as the owner of the maps, pads and counters. It's also shorter than `screen`, which would collide in meaning with InventoryScreen. This is a pure rename of a final local, so there is no scoping risk as long as no other local or field named `game` is already in scope in these methods. I still need to check that in each one. The switch logic, the reverse slot scan and the break on the first match all stay as they are. Nothing new needs a test; the existing pickup and movement behaviour only has to compile and behave the same.